The interface for a title-bar right-side button carries the odd name `Action2`. Nothing in its role calls for the "2". The name suggests a second version next to some first one, and readers have to look up the interface to learn that it is simply "the action" a TitleBarLayout shows. Every caller repeats the name: the bar's own methods, the shared title helpers in FLUIUtils, and the screens that pass anonymous actions. I want the interface to carry a plain name. Behaviour must stay exactly as it is, and the code should read clearly without anyone wondering which variant is meant.

FLUIUtils has two `setDefaultTitle` overloads that take an `Action2`. The int variant resolves the string resource and delegates to the String variant. The String variant sets the title, title colour and background. Both report through `Monitor.onMonitorMethod` with a `Class[]` that lists `Action2.class` as the parameter type. The interface is only a contract: `getActionView`, layout params and `performAction`. So renaming it to `Action` in `com.quarinex.velbero.view.title` changes no behaviour, as long as every reference moves with it.

In this file that means three edits: the import, the two method signatures, and the two `Class[]` arrays handed to the monitor. The arrays matter as much as the rest. They hold class literals, so they fail to compile if I forget them, just like a missed import or signature. I'm leaving the parameter name `action2` alone. It is local, changing it gains nothing, and it keeps the edit small. Everything else fails to compile if missed: TitleBarLayout's `addAction`, `addActionAt`, `addActionWithParams` and the cast in `onClick`; `TitleBarAction` and `ImageAction`; and the anonymous classes in the code-pay, red-packet and QR screens.

I considered keeping a deprecated `Action2` that extends `Action` as a bridge. Every user is inside the project and is being updated together, so a bridge would only keep the confusing name alive. There is no test to write for the rename itself. A reasonable check is that the project builds and that a title action still responds to a tap, since `onClick` casts the view tag to the interface. I'd also grep for any remaining `Action2` in strings, comments or monitor descriptors. Those wouldn't break compilation, so the compiler won't catch them.